SubmitLibraryFragment no longer builds. EnterpriseViewModel now exposes its LiveData as plain properties, so the fragment's calls to the old getter-style accessors such as getRoundData() and getAnyData() fail. The named lambda arguments it passes to the date and round picker helpers also no longer match those helpers' parameter names. The fragment needs to compile again and behave exactly as it does now.

The fragment observes round data and the "not arrived" result through mViewModel.getRoundData() and mViewModel.getAnyData(). EnterpriseViewModel declares roundData and related fields as public var MutableLiveData properties. This matches how other screens now read properties like stringData, companyData and departDetailData directly. Some of those fields were private in the view model, which is probably why getter functions existed. With the fields public, I switch to the properties, roundData and anyData, not re-adding wrapper getters. The observer bodies stay as they are: a null value still means failure, isGetRound still resets to false, and loading still stops.

The two picker calls pass their callbacks by name. The date picker gets result = {...}, and showPickerSingle gets result = { options1, _, _, _ -> ... }. These helpers probably now name those parameters func and listener, and a named argument must match exactly, so I rename them at the call sites. The lambda bodies stay the same. I still need to confirm the helpers' actual signatures and check other callers of the same helpers. roundData's type is now BaseResultEntity<out List<InterviewRoundEntity>>, so reading it.data as a list should still work, but the build needs to confirm it. A quick manual check should cover three paths: tapping the round selector opens the picker with roundId preselected, choosing a round reloads the list, and a successful "not arrived" change shows the message and refreshes the list.